The test store now comes preloaded with the common configuration rows from the presets, including the config/common/prop tree and, probably, an existing mc.server.url entry. The self-configuration page tests were written for an empty common configuration table. They insert their own mc.server.url row and read back whichever row loads first. With the presets in place, that setup duplicates a row, and the read-back can return an unrelated node. The tests need to pass against the preset data and still check the server URL that the save writes, and that an invalid save leaves it unchanged.

The save test in MCSelfConfPluginTest handles the server URL in two steps. It calls save("common_conf_entity", "number", "mc.server.url", "value", "http://old"). It then reads the URL back with BusinessDataServiceHelper.load("common_conf_entity", "value", null)[0]. That only works while the table holds nothing else. Judging from the neighbouring KMS test, the presets now carry the common configuration tree. They probably also carry an mc.server.url row. So the save call adds a second row with the same number, and an unfiltered load returns rows in an order I can't rely on. Index 0 could easily be the root node or "config". The assertions on "http://127.0.0.1:8090/mc" and "http://old" would then read the wrong value.

I will stop creating the row and change the preset one in place, using an UPDATE on t_mc_common_conf that sets fvalue for fnumber 'mc.server.url'. The other option is to delete the preset row and insert a fresh one through the entity API. That does the same job with more steps, and it hides whether the plugin updates an existing row or inserts its own. For the read side, I will add a small helper, serverUrl(), which loads with a QFilter on number = "mc.server.url". Both assertions can then read the same row, whatever else the presets put in the table. This needs the QFilter import.

The test saveChecksCommonConfigServiceUrlAndAttachmentServer, judging by its name, covers the path where the common config entry is missing. It used to get that state from an empty table. Now the preset row must be removed explicitly at the start, before the page opens, so the missing-entry check still runs. If that row were left in place, the test would pass or fail for reasons unrelated to the check it names.

The KMS form test is in the same position. Its local tree() helper duplicates nodes the presets already provide, so it should no longer be called before opening the page. The one scenario that depends on the tree being absent should clear t_mc_common_conf just before that save. Other tests that read common_conf_entity unfiltered, or assume an empty table, probably have the same problem and still need a look.

The tests should pin down three things. A successful save overwrites the preset URL with the entered service URL. A save rejected because the URL is empty leaves "http://old" in place. When the entry is missing, the check still fires. All reads must be keyed by number, not by row position.